ActiveAccountProvider has collected many alias functions that forward to the same few lookups, each named after the screen that called it. This makes the API confusing to read and easy to misuse. Callers, starting with the account switch, should use the canonical lookups so the aliases can go away.

Today SwitchAccountMiddleware reads the active account through ActiveAccountProvider.activeAccountState in two places: once when it maps an account type to a tariff via AccountRequestMapper.toJurisdiction, and once before it builds the create-account body. That alias only returns store.getActiveAccount(), which is exactly what getActiveAccount does. So this file can switch to getActiveAccount with no change in behaviour. The jurisdiction and the activeAccount.id passed to createAccountBody still come from the same object.

The goal is to delete the aliases from the provider: activeAccountState, getAccountData, activeAccount, getActiveAccountLiveData and the others. Every caller therefore has to move to the canonical names at the same time, or the build breaks. Other callers move to observeAccount, observe, getAccount or getActiveAccount. The Java view models that imported ActiveAccountProviderKt need to use the object instead. I keep the canonical functions rather than introducing new names, because the aliases already do the same lookups they do. No new test is needed beyond existing coverage of account switching and tariff creation.